The overview pie charts crash when the server's status counts leave out a category. For example, the "all devices" breakdown can arrive with no running count at all rather than a zero. The pie fragment then fails while building the chart, both on first display and when a refresh broadcast arrives. A missing count should simply be treated as zero. That slice would show 0% and the rest of the chart would draw normally. This matters because partial data from the backend is common, and a crash takes down the whole home overview.

In `PieAllFragment` the six slice fractions, `angle1` to `angle6`, are computed in two places. One is the broadcast receiver that handles refreshes. The other is the initial setup, which runs only inside `if(HomeTabOverviewPageDomain.allStatusCountDomain.getAll() != 0)`. Each fraction is a status count from `allStatusCountDomain` cast to float and divided by `getAll()`. The counts are boxed `Integer` values: the receiver calls `.intValue()` on them, and the setup path unboxes them implicitly. If any getter such as `getRun()` or `getOffline()` returns null, both paths throw a NullPointerException before the percentage strings are formatted.

The fix I want is to treat a null count as zero at the point where it is read, so each status falls back on its own. I will wrap every getter in a conditional that yields the getter's value when it is non-null and 0 otherwise, and keep the rest of the expression the same. I considered normalising the domain object once when it is populated. That would be cleaner, but the counts are filled in elsewhere, and a null-to-zero change there probably touches other readers I haven't checked. Keeping the guard inside the arithmetic leaves the data model as it is and fixes exactly the place that crashes.

The existing comment warns that the float cast must come before the division, because otherwise integer division gives 0 for any count below the total. So the whole conditional has to be in parentheses, with the `(float)` cast applied to that parenthesised value. In the setup path, `cond ? getRun() : 0` mixes an `Integer` with an `int`, so the result is an `int`. It unboxes only in the branch where the value is known to be non-null, and the cast then turns it into a float before dividing by the unboxed `getAll()`. In the receiver I keep the explicit `.intValue()` inside the non-null branch so the style matches the surrounding code. The division stays float division in both places, so run 3 of all 12 still gives 0.25.

The total itself is a separate question. Both paths already divide only after a check on `getAll()`, which unboxes it. Whether `getAll()` can be null as well still needs a look. I am keeping this change scoped to the per-status counts, which are the values that go missing in practice.

The comments in these fragments say the receiver and the initial draw must compute the same thing, so I have to change both paths together. The same pattern exists in `PieEleFragment` for `escalatorStatusCountDomain`. There the fractions `running`, `stop`, `fault`, `repair`, `special` and `offline` divide by `(float) getAll()`, and that fragment needs the same null-to-zero guard in its receiver and in its setup. There are probably sibling pie fragments for other device types with identical code, and they should get the same treatment so that no tab on the overview still crashes.

A test should build a status-count domain with `getAll()` of 12, run of 3, and one other count left null. It should check that the computation does not throw, that the null status gives a fraction of 0 and probably a "0.0%" label, and that run still gives 0.25, or "25.0%". That last check guards the cast-before-division order. A second case should pass a refresh broadcast with the same partial data and confirm that the receiver path produces the same fractions as the initial draw. Repeating this for the escalator fragment would cover the parallel change.